The attention-list tests check the name shown on a fan or followed-user row against hard-coded nicknames such as "用户0202". This ties them to how the server happens to make default nicknames. They should check against the nickname of the user the test signed in.

Right now MyAttentionJobsTest checks the tv_name text of the first row in the fans list against the literal "用户0202". It checks the first row of the following list against "用户0204". Those strings only match if the server keeps building default nicknames from the phone number in one particular way. If that scheme changes, or if accounts get renamed, the tests fail even though the screen is right. The fan and idol LoginUser objects the test already gets from signing in carry user.nickname. Comparing against fan.user.nickname and idol.user.nickname makes each row assertion about "the row shows this user's name". That is the actual behaviour under test.

The personal-home tests have the same problem with tv_nick, so I am updating them the same way. The offline case needs the signed-in LoginUser kept in a variable, me, so it can use me.user.nickname. The button-label assertions ("关注", "已关注") and the row counts stay literal.